The tag writer accepts a block number equal to the sector size, one past the last valid index, so an out-of-range block gets through validation. Also, when formatting or writing an NDEF message fails, the tag connection is never closed, which can leave the tag technology held open for later operations. Out-of-range blocks should be rejected, and the connection should always be released, whether the write succeeds or fails.

The block validation rejects only values where block is at most zero or greater than secSize. Blocks are indexed from zero, so block == secSize is out of range but currently passes. In one branch secSize is 40. Changing the upper bound to reject block >= secSize fixes this. The error path itself, which appends the limit to the message, stays as it is. A test should check that block equal to secSize is rejected, secSize - 1 is accepted, and zero is still rejected.

In both the NdefFormatable and Ndef paths, close() comes right after format() or writeNdefMessage() inside the try. Any IOException or FormatException skips it and leaks the connection. I'll move close() into a finally block. Because close() can itself throw IOException, it needs its own try/catch that logs the error in the same style as the surrounding catches: getMessage() for the formatable path and the stack trace for the Ndef path. That way a failed close doesn't hide the original error or escape the method. The sequenceA update in the FormatException catch stays unchanged. Tests should verify that close() runs when connect, format, or write throws, and that an exception thrown from close is logged rather than propagated.